The accepted-orders list renders each row with the old task item widget. Each row should instead show the full task detail: buyer and merchant phone numbers that dial on tap, a confirm-delivery prompt, and removal of cancelled orders. Couriers can then act on an order directly from the list.

Right now AcceptOrderAdapter.getView reuses a recycled view only if it is a TaskItemView and otherwise builds a new TaskItemView. It then calls bindOrder(getOrder(i), widget) and returns the widget. The richer per-row behaviour lives in TaskDetailView and its listeners. Those are SendContactClickListener and FetchContactClickListener, which skip dialling when the phone is empty; SendConfirmClickListener, which shows the confirm dialog; and RemoveTaskClickListener, which calls removeOrder and posts a RemoveTaskInfo on the EventBus. So the adapter has to construct and recycle TaskDetailView instead.

I'm keeping the same shape: an instanceof check for recycling, constructing with fragment.activity, and the bindOrder(order, view) call. That means TaskDetailView must expose bindOrder with that signature, which I still need to confirm. The import and the getView comment change to match. After the swap, any convertView left from the old type simply isn't reused. A test should check that a recycled TaskDetailView is returned as the same instance, and that any other view leads to a fresh TaskDetailView bound to the order at that position.